When a phone attachment shows an event CG (an EV_ image), the CG is left on screen after the attachment closes or the mode changes. It stays over the game instead of being cleared. Leaving the attachment should remove the CG, the same way it removes other content.

PhoneAttachView.setMode is meant to clear the previous call's leftover content. Today it builds a brand-new KDView, tags it 1000 and calls removeFromParentAndCleanup(false) on it. That new view has no parent, so the call does nothing. EV_ images are placed on the attach view itself with tag 1000, not inside the scroll area, so they are never removed. The fix is to remove child 1000 from this view directly with removeChild(1000, false). After that the KDNode and KDView imports are no longer used. I could search the content view or the whole scene for the child, but the EV_ image sits on this view, so removing it here is the exact fix.

For the test, the scenario gets a second image attachment, EV_atimg02, after atimg01. The state map gets a "cg" entry that reports whether child 1000 exists. In the image row, tapping forward should bring the CG up, so the test waits for cg to become true. Once the phone returns to phase 8, cg must read false.